The edit-profile screen's binding exposes its views under terse prefixed names such as cvHeader, etNickName, ivHeader and mtvSex. This makes the activity code that reads the nickname or handles sex, birthday and address taps harder to follow. The views the activity works with should have descriptive field names. The screen must behave exactly as before, and the layout view IDs must stay the same so anything finding views by ID keeps working.

Today EditProfileBinding holds public final fields named after the layout IDs with type prefixes. There is cvHeader for the header CardView, etNickName for the nickname EditText, and ivHeader for the header ImageView. The MeTabItemView rows are mtvAddress, mtvBirthday and mtvSex. I want to rename these six to headerCard, nickNameInput, headerImage, addressItem, birthdayItem and sexItem. ivCamera, the tv*Label TextViews and vBottomLine keep their names. I only change the field declarations and the assignments in the constructor. The constructor parameters keep their existing names, so any call that builds the binding does not need touching, and the underlying R.id values stay unchanged.

Every use of the old fields now has to move to the new names. EditActivity, for example, clears focus, hides the cursor and dismisses the keyboard through binding.nickNameInput. I still need to search the project for any remaining binding.cvHeader, binding.mtvSex and similar references, because these are compile errors until they are fixed. A test should confirm that nothing behaves differently. It can look up views by the unchanged IDs (etNickName, mtvSex, mtvBirthday, mtvAddress) in a Robolectric-built EditActivity. It should then check that the nickname is prefilled and that picking a sex, a birthday with the lunar option, and a province, city and area saves each value to the account.